The small-class and world rank requests send the caller's own accountId as a query parameter, and the stub server trusts it to mark "my" position. The rank endpoints should learn who the caller is from the login token and receive the teacherId instead.

Right now getSmallRank and getWorldRank in RankApi take an accountId query parameter next to the token. The stub route parses that accountId and hands it to rank as the current user. The user's identity is therefore whatever the client puts in the query, even though the token already carries it. The stub is moving to resolve the mobile from the token and then map it with live.account. A missing or unknown token returns "未登录". The world route gets the same check, placed before it merges points across the lesson's rooms. For the small route the check runs after the room lookup but before the missing-room check.

On the client, I rename the parameter to teacherId in both methods and keep the positions the same. Every caller of these two methods still needs a look, because each must now pass a teacher id where it used to pass its account id. The compiler won't catch that, since both are Strings. Tests should pin down three things. A valid token must rank the token's own account as the caller, whatever else is in the query. A bad token must fail with the not-logged-in status. The outgoing request must carry teacherId and no accountId.